The authorized screen's view model still depends on the old deeplink formatter from app.auth6. Elsewhere, the DI graph and the deeplink resolver already use the deeplink holder for pending links. A link saved before login, for example the top-up link from the web auth bridge, should go into the same holder the rest of the flow reads. That way it can be opened once the user signs in.

AuthorizedViewModel takes a DeeplinkFormatter and keeps it in the oddly named public field contactsRepository. JsBridge writes the top-up URL straight to that field's deeplink property, and DeeplinkInteractor assigns lastDeeplink on its own formatter reference. Meanwhile the flow module's DeeplinkResolver already pulls DeeplinkHolder from the graph. So pending links may be written to one object and read from another. I will retype the field and constructor parameter to my.beeline.hub.deeplink.DeeplinkHolder and swap the import. I keep the field name, because JsBridge reaches it through viewModel.contactsRepository, and renaming would widen the change.

The other places that touch this type have to move together. AuthModule's manual factory must ask the scope for DeeplinkHolder and cast to it, since its positional arguments would not compile otherwise. JsBridge and DeeplinkInteractor must call saveDeeplink(url) instead of assigning a property. The comment in flowModule should name the holder. A test should pin that a link saved through the view model's holder, while the user is not yet authorized, is the one DeeplinkResolver later reads back. I also still need to check whether anything else reads lastDeeplink or deeplink on the formatter.